When a wallpaper detail item has an empty thumbnail URI, its thumbnail view is left alone. It can keep an old image, or a late image from a request made for earlier data can land on it. An item with no thumbnail should instead show the loading placeholder, with no stale picture appearing.

In the binding code of WallpaperDetailChildFragment, a non-empty bean.thumbUri starts a Picasso load into binding.thumbnail, with a LoadingPlaceholderDrawable and a BackgroundLoadCallback. An empty one does nothing at all, as the existing comment says. If this view was bound before with a real URI, two things can go wrong. Its old drawable stays in place. Worse, a request still in flight for that earlier URI can finish later and paint the wrong image, and probably fire the old callback too. Just setting a drawable is not enough, because the pending request would still overwrite it. So in the empty case I cancel any Picasso request tied to binding.thumbnail first, then set a fresh LoadingPlaceholderDrawable so it looks the same as the loading state.

The same gap exists in ThemeFeedView, MineThemeAdapter and WallpaperFeedView, so I apply the same pattern there. ThemeGridAdapter already sets a placeholder, so it only needs the cancel. I also update the comment here so it describes the new behaviour. A test should bind a view with a URI whose load has not finished, then rebind it with an empty URI. It should check that the view ends up showing the placeholder and that the earlier image never appears.